The gallery grid screen, GridActivity, does not compile against the real AndroidX and app APIs. It imports AppUtils and GalleryImage from packages that no longer match the project's layout. It also calls single-letter methods such as ContextCompat.c, C(), and ActionBar.w/t/x/u, which don't exist on those classes. The sibling detail screen and the thumbnail adapter have the same problem. The grid screen should build again and behave as intended: status bar and toolbar colours, a white back arrow, home-as-up navigation, and no title. The goal is for the gallery feature to be usable and maintainable.

Right now GridActivity pulls AppUtils from a bare util package and GalleryImage from a bare model package. The other gallery classes are moving to app.util and app.gallery, so this file has to follow or it won't resolve those types. The body also reaches library APIs through names that are unclear, like ContextCompat.c(context, colour), an unqualified C() where the support action bar is wanted, and actionBar.w, t, x and u. None of these are methods on the AndroidX classes, so the file can't compile, and a reader can't tell what it intends.

The intent can be read from the arguments and the surrounding code. c with a context and a colour resource is getColor. C() after setSupportActionBar(toolbar) is getSupportActionBar(). w takes a tinted drawable, so it is setHomeAsUpIndicator. The three boolean calls, with values true, true, false, map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I'm mapping these by meaning, and DetailActivity gets the identical mapping, so the two screens stay consistent. One alternative would be adding helper wrappers with the short names, but that hides the real API and fixes nothing for readers. Calling the AndroidX methods directly is the right approach.

I'm deliberately not changing behaviour. The status bar is set to white and then set again to black later in onCreate; the existing comment notes that the later black colour wins. I'm leaving that sequence as it is so this stays a pure naming and import fix. The toolbar background stays black in both places. One thing to confirm is that app.gallery.GalleryImage and app.util.AppUtils actually exist under those packages across the project, including AppUtils.tintDrawable. ThumbnailAdapter and DetailActivity need the same import moves. The adapter also needs getItemCount, getItemViewType and getAdapterPosition restored so the OnItemClick callback that GridActivity implements still fires. The remaining part of GridActivity, including the extras handling, probably also needs a look for similar names.

For verification, the main bar is that the module compiles. Beyond that, an instrumented test should launch GridActivity and check four things: the action bar is non-null, the title is hidden, home-as-up is shown, and the status bar colour ends up black. It should also check that tapping a thumbnail reports that item's position to the click handler.